The window-hosting classes in app.base overlap: different factories build their primary and secondary windows from different classes that do the same job, such as WindowHost/TitledWindow here and WindowManager/FrameWindow elsewhere. Every factory should build its primary and secondary windows the same way, so there is one consistent pair to maintain.

In PanelFactory the constructor builds primaryView as a WindowHost over the ComponentLayer and secondaryView as a TitledWindow over the OverlayController. ScreenFactory does the same job with WindowManager and FrameWindow. The duplication means each factory relies on a different class for the same role. I want both factories on one pair: DialogSink for the layer-backed primary window and WindowSink for the overlay-backed secondary window. I'm swapping the construction sites and imports rather than adding adapters, because adapters would keep the redundant classes alive.

In ScreenFactory the secondaryStore field type also changes from FrameWindow to WindowSink. The declared types of primaryView and secondaryView in PanelFactory still need a look, to confirm DialogSink and WindowSink fit them. DialogSink has to satisfy WindowRegistrar, since ScreenFactory assigns it to primaryStore. Other users of the old classes probably need the same treatment before those classes can go. A test should check that each factory registers and shows windows through the layer and the overlay as it did before.